The video grid fragment in the moment module reads its layout and its recycler view id through a ResourceIds class, not through the moment module's own R class. Several modules are getting their resource references made consistent. This screen should point at the moment module's R for its layout and ids, so that it resolves the same resources as before.

Today VideoGridFragment gets fragment_video_grid in getLayoutId, and recycler_view in initView, from cn.brivovia.gamemanager.modules.moment.ResourceIds. The rest of the class only uses those two references. Resource access is being sorted out module by module across the project. In the other modules the direction goes the other way, from R to a module-specific holder such as AppResources, MainResources or GameResources. For the moment module, though, the target is plain R, so I am swapping the import and the two uses. I am not adding another wrapper. ResourceIds probably mirrors R anyway, so this removes one layer of indirection and changes no behaviour.

I need to confirm that R.layout.fragment_video_grid and R.id.recycler_view exist in the moment module's R. I also need to grep the moment module for any other remaining ResourceIds users before deciding whether that class can go. Nothing else changes. The grid still uses SPAN_COUNT and still has no item animator. A test should check that the fragment inflates, that recycler_view is found with a GridLayoutManager, and that there is no ClassCastException or missing-view crash.